Screens that adjust their padding and margins for system bars ask for those insets with a bare number (7) instead of a named type. This is hard to read, relies on comments that explain the number, and could break silently if type values ever change. Every inset call should request system-bar insets by their named type.

Today insetRules in MealSlotActivity calls insets.getInsets(7). A comment explains that 7 means status bars, navigation bars and caption bar. The file imports WindowInsetsCompat only under the unclear alias gz6, and that alias is the parameter type. The same literal 7 shows up in many other insetRules overrides: ProgressReportsActivity, NotificationsActivity, the Explore browse screens, settings and profile screens, and SearchablePeopleFragment. Some of these carry their own explanatory comments and some have none. I want every one to pass WindowInsetsCompat.Type.systemBars(), which is the API's named mask for that same set of bars. The behaviour should not change, and the explanatory comments become redundant, so I'll drop them.

In this file I'll add a plain import of WindowInsetsCompat so Type can be referenced, and I'll leave the gz6 alias alone because the signature still uses it. I can't reliably match a missed spot just by searching for getInsets(7), because spacing or formatting may differ. After the edits I still need to check that no raw literal remains elsewhere. There is no new logic to test beyond making sure the padding values look unchanged on a device with bars.